The large checkout-flow banner token class does not properly implement `BannerDesignTokens`. Its light colors, dark colors and animations are not exposed as the interface's members. They also build from color and animation types that do not exist in the file. The size ramps are written with this theme's own scale names (xxs through os4). The class should build and be usable wherever banner tokens are expected, using the interface's default colors and animations.

Right now `BannerCheckoutFlowLargeDesignTokensImpl` declares `lightColors`, `darkColors` and `animations` as plain vals without `override`. The interface probably declares them, so the class either fails to compile or shadows the members callers read through `BannerDesignTokens`. Those vals call `LightColors()`, `DarkColors()` and `Animations()`, but no such classes are defined in the file. This theme has no color or animation values of its own. So I'll add private classes that just implement `BannerDesignTokens.Colors` and `BannerDesignTokens.Animations` and rely on the interface defaults. Those defaults still need a quick look to confirm every member has one. I'll also mark the three vals `override`.

The ramp calls further down name their arguments xxs, xs, sm, md, lg, xl, xxl, xxxl, os1 through os4. The shared `MarketRamp` probably does not take those names. Rewriting every call site to positional arguments would lose the readable scale names. Instead I'll add a file-private `MarketRamp` overload that accepts those twelve names and forwards them in order, one per `SizeRamp` step. Other token files get the same treatment with their own scale vocabularies.

The risk is ordering: if the twelve names don't line up with the `SizeRamp` steps in sequence, every size shifts silently. A test should construct the tokens, check that the colors and animations come back through the interface, and check a dimension at the smallest and largest `SizeRamp` step against the expected ramp values.